On the Alipay withdrawal screen, a non-numeric amount such as "abc" is still sent to the server instead of being rejected with a message. The user should be told to enter a correct amount. Separately, the verification-code countdown keeps running after the screen closes.

In the submit branch of the click handler, the amount is parsed inside a try block that already shows toasts for the other amount checks. But the NumberFormatException catch is empty, so text that does not parse falls through and GetMoneyHttp fires with the raw etMoney text. I want the catch to show "请输入正确的提现金额", put focus back on etMoney, and break out of the branch, matching how the other validation failures stop the flow. The test should fill "abc", submit, and assert that this toast is the latest one. It should sit between the existing checks for an empty amount and for "5".

The countDownTimer started for the verification code is never cancelled. Its callbacks can probably still touch views after the activity is gone. I'll cancel it and null it when the activity is destroyed, guarding against null because the timer only exists once a code was requested.